Several Robolectric test classes each repeat the same three-line cast that fetches the ConnectivityManager from the application context just to simulate going offline. The duplication clutters the offline tests and means that changing how connectivity is obtained requires edits in many places. Tests should get it in one consistent, short way.

Today SettingsTest, PhraseDialogTest and SplashTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. Then they either call shadowOf on it with setActiveNetworkInfo(null), or, in SplashTest, keep the manager to read and later restore the active NetworkInfo. All of these classes extend AppTestBase, which already imports Context and holds shared helpers. So I'll put one static connectivity() accessor there, returning the cast system service, and have the tests call it.

I'm making it a plain static method, not a field cached in setup. A cached field could hold a manager from a previous application instance across tests, while a method looks the service up fresh each time. Once the inline lookups are gone, the tests should drop their now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. SplashTest keeps its ConnectivityManager import because it still declares a local of that type. Behaviour must not change, so the existing offline tests should pass as before. Other test classes probably repeat the same lookup and need the same treatment.